PlatformAdapter still imports and uses the androidx Compose runtime, material and ui types (Composer, Modifier, MaterialTheme) directly inside DrawDrawable and ContentBox. The surrounding screen and dispatcher code is moving off those types onto the project's own UI composer, modifier and theme layer. As long as this class keeps the androidx signatures, its composable helpers cannot be called consistently from the migrated code. The wanted outcome is that both helpers take and use the project's UI composer and modifier types and resolve the theme colour through the project's theme layer. Their drawing, skipping and default behaviour must not change.

Today DrawDrawable and ContentBox cast their composer argument to androidx's Composer, and ContentBox takes an androidx Modifier. ContentBox also pulls its default colour from MaterialTheme.Values.resolve(composer, 25). Both gate their bodies on composer.shouldExecute(condition, changed and 1), where the condition is (changed and 3) != 2 for the drawable and (changed and 0x2493) != 9362 for the box. Everything else works through project helpers like ModifierSizing, ModifierRoot, SizeValues and DefaultShapes. So the androidx imports are the only thing tying this file to Compose directly.

I plan to swap the parameter types to UiComposer and UiModifier, cast to UiComposerImpl, and use ThemeColors.resolve with the same index 25. That mirrors what the dispatcher and lambda classes are doing in the same migration. A local adapter around androidx Composer would keep two composer worlds alive, and the callers in the other classes already hand over the project composer.

The delicate part is the gate. The project composer's shouldRun takes the changed-bit int first and the boolean second, the reverse of shouldExecute. I need to move the arguments without altering either expression: changed and 1 first, then the same comparison against 2 or 9362. The 0x2480 OR in ContentBox and the 4/2 changed flag in both stay as they are. The defaults branch still sets the colour, DefaultShapes.standard and a thickness of 3.0f. One edge case is the hard cast to UiComposerImpl: any caller passing another UiComposer implementation would now fail with a class cast. I still need to check that every call site passes the concrete composer.

I also need to make sure nothing else in the file still needs the removed imports. That includes the rest of ContentBox beyond the defaults branch. A test should pin down three things. With an unchanged drawable and the skip flags set, the body is skipped. With a changed drawable it runs and remembers a new block. ContentBox without bit 1 in i picks up the theme colour at index 25, the standard shape and thickness 3, while with valid defaults it keeps the caller's colour, thickness and shape.